The camera activity swallows every key press, including Back, so the user cannot leave the screen with the Back key. Back should behave as it normally does in an Android activity, while the other keys keep being treated as handled. Separately, if the camera is not available, pressing the camera key or the focus key, or otherwise triggering auto focus, can lead to using a camera that does not exist. These presses should simply do nothing, leaving the screen in its current state.

Right now onKeyDown logs the key, fires a capture on KEYCODE_CAMERA when neither shooting nor captured is set, and starts auto focus on KEYCODE_FOCUS when the repeat count is 0 and the same flags are clear. Otherwise it falls through and returns true. That final return true covers Back too, so the activity never finishes on Back. Neither branch checks whether camera is null. startAutoFocus sets shooting to true and MyView.instance.state to 1 before any camera work, so with no camera it would lock out later key handling, or probably throw.

For Back, I only need to change the fallthrough. When the key is KEYCODE_BACK, I hand it to super.onKeyDown and return its result. Every other key keeps returning true, so nothing changes for them. For the camera checks, I add camera != null to both key conditions, so a missing camera never sets shooting or captured. I also put an early return at the top of startAutoFocus, because it is public and probably has other callers. That guard has to come before shooting and the view state are changed. Otherwise, a focus call without a camera would still freeze the keys.

Tests should check four things. Back ends the activity. Camera and focus presses with a null camera return true from onKeyDown and leave shooting and captured unset; they fall through to the final return, so Back still gets its default handling. startAutoFocus with a null camera leaves shooting and MyView.instance.state untouched. With a camera present, the existing capture and focus behaviour stays the same.